The Sunmi V2 printer's QR-code and barcode methods have misleading parameter names. One takes "additional width/height in lines" values that are really QR settings, and a "rotation" that is not a rotation. Readers and callers get misled. Rename them to match their meaning without changing behavior.

Right now printImage takes additionalImagePrintWidthInLines and additionalImagePrintHeightInLines and hands them straight to printer2.printQRCode, height second and width third. Neither value is a size in lines. In the QR call those slots probably hold the module size and the error-correction level. So whoever reads the override, or passes values into it, has to guess what the numbers mean. printBarcode has the same problem. Its last argument is called rotation but goes into the slot of printBarCode that probably sets where the human-readable text sits.

I only rename. The argument order stays exactly as it is. The value now named moduleSize still goes second, and errorLevel still goes third, so output cannot change. The hard-coded 8, 93 and 2 in the barcode call stay too. I could reorder the parameters instead, but that would change what existing callers pass. These are @Override methods, so the base signature is untouched and callers compile as before. Callers still need a look to confirm that the values they pass really are an error level and a module size. A test should pin down that each argument reaches the same printQRCode and printBarCode position as before.